The player route currently ends in a TODO, and the player screen that is being brought in needs buttons for its top bar. Each button should show a small round icon above a short label and run an action when tapped. The shared ActionButton holder, which already wraps the Material 3 buttons and cards, has nothing in this form, so there is no common place for the player chrome to get it. I want ActionButton to provide a top-bar button that takes a label, an icon and a click action. It should look clear against video and announce its label to accessibility services.

ActionButton collects the Material 3 composables under short names: b for Button, textButton, k for OutlinedButton, i and iconButton, card, colors and divider. Its invoke overloads stand for Button and Card, so Kotlin-style callers can write ActionButton(...) directly. None of these draws an icon with a caption beneath it, and IconButton carries no label. The player screen is now being implemented in PlayerScreenKt, and MediaUiUtils.PlayerScreen will delegate to it instead of calling TODO. That screen needs a compact control for its top bar, and the holder is where the shared UI pieces live.

I could reuse KeyMapper.ControlButton from the control row, but it is built for a different place. It is a wide chip with a min width of 58.dp, a translucent white background, a 20.dp icon and a 10.sp label. Over the top edge of a video I want something smaller. My plan is a 30.dp circle filled with black at 0.45 alpha, a 17.dp white icon inside it, and a 9.sp label in white at 0.85 alpha. I will add this as one more invoke overload whose parameters are (label: String, icon: ImageVector, onClick). The signature differs from the Button and Card forms, so overload resolution should have no trouble. Putting the label first also keeps it visibly distinct from ControlButton, which takes the icon first.

The modifier order matters. I will clip to a RoundedCornerShape(10.dp) before clickable so the ripple stays inside the rounded bounds, then apply small padding. The icon's contentDescription is the label, which gives screen readers a name. Labels are held to one line with maxLines = 1 and no overflow setting, so a long label is cut off rather than wrapping. The foundation, layout, shape, Icon, Text, color, vector and unit imports all need adding. A test should check that the icon node exposes the label as its content description, that the label text is shown, and that a single tap calls onClick exactly once.